The feedback feature's imports point at analytics, error and scheduler types that don't match what the other feature modules use now. It needs to build against the same analytics event and parameter types, the shared ApiError and the io.reactivex Scheduler, so it stays consistent with the rest of the app.

Right now this feedback file imports analytics.AnalyticsEventParameterValue, analytics.AnalyticsEventType, app.error.ApiError and the RxJava 3 Scheduler. The sibling presenters and view models I'm updating alongside it (payment options, user profile, current bill) all move to the same set: errors.ApiError, io.reactivex.Scheduler, and the analytics types analytics.AnalyticsEventParameter and analytics.AnalyticsEvent2 aliased back to the old names. I'll follow that so every module resolves these names the same way. The aliases matter because the body probably refers to AnalyticsEventType and AnalyticsEventParameterValue in many places. Aliasing leaves all of those call sites untouched, where renaming every use would not.

The riskiest part is the Scheduler. Going from io.reactivex.rxjava3.core to io.reactivex only works if whoever injects the scheduler and the repository streams it observes on are on the same RxJava line. I still need to check the constructor's callers and the DI wiring. I also need to check whether this body uses ApiError members that changed shape elsewhere, such as EmptyStateMessage.EMPTY, which the payment card presenter now uses as plain EmptyStateMessage. A test should build the presenter with a trampoline io.reactivex scheduler and confirm that submit and template flows still log the expected analytics events and surface ApiError failures.